When the label list opens with a label already chosen, the adapter does not track that label's row. It only starts tracking once the user taps a row, so redraws can miss the preset row and leave a stale mark. The preset label's row should be treated as the marked row from the start.

Right now selectedItemPosition starts at -1 and only changes when a row is tapped. It is used to decide which rows to redraw. updateSubCategoryTextView stores the text in subCategory and notifies nothing. So when a label is preset, the adapter still thinks no row is marked. The first tap then redraws the tapped row and the old position, which is -1, and the preset row probably keeps its mark. The fix is to derive the position from the text whenever updateSubCategoryTextView stores it. I use indexOfFirst on dataList with ignoreCase so casing differences still match. If nothing matches, it returns -1, which fits the existing "none" meaning.

I keep the method silent, as before, and update the doc comments to match. The tap handler probably relies on the old position, so I need to check that it redraws the previous row before overwriting it. A test should preset a label, tap a different row, and check that both rows are refreshed. It should also cover a label absent from dataList, which should leave the position at -1.